The Bluetooth settings screen no longer builds against the shared helpers it depends on. The application singleton, the list adapters' click hooks, the toast helper and the choice dialog factory now have Kotlin-style APIs, and this fragment still calls them the old way. The screen must compile and behave as before. Choosing a bonded device still asks to pair it, tapping a paired device still asks to delete it, and the "Bluetooth has to be enabled" and "already added" messages still appear. This keeps the settings screen in step with the service, view models and home screen, which are being moved to the same APIs.

The fragment reaches the application object through App.getInstance() in two places: when building the SharedPreference field and in the init block that gets the paired DAO for PairedRepository. The App class now exposes the singleton as a property, App.instance, and the other callers (LocationService, BluetoothViewModel, PositionViewModel) are switching to it. The getter call has to become a property read here too. Because both uses run during construction, I should check that App.instance is set by the time this fragment exists. For a fragment hosted by an activity it almost certainly is. BTListener had to make its equivalents lazy for exactly this reason, but a manifest receiver differs from a UI fragment, so I'll keep the eager initialisation here.

The adapters used to take a click handler through setOnItemClick { }. HomeFragment's adapter now has onItemClick and onItemLongClick as assignable function properties, and I expect BluetoothPairedAdapter and the bonded adapter to follow the same pattern. That probably needs a check in those adapter files. Both call sites become onItemClick = { index -> ... }. The lambda bodies, selectBondedTriggerDevice(index) and deletePairedTriggerDevice(index), stay the same. Assigning the property instead of calling a setter changes nothing at runtime as long as the adapter invokes the stored function on click.

Toasts were raised by calling an extension on String, getString(...).toast(). That helper is now a function that takes the message, so the call becomes toast(getString(...)). This applies in onActivityResult, when the user declines to enable Bluetooth (requestCode == REQUEST_ENABLE_BT and resultCode != Activity.RESULT_OK), and in onPositive, when the device is already stored. The message strings stay bt_has_to_be_enabled and bt_allready_added. I still need to confirm whether the new toast is a Fragment extension or needs a context, so the call resolves from inside the fragment.

ChoiceAlertDialogFragment.newInstance is called with named flags after the id and the bundle. Its parameters in that position are now called cancelable and appIconVisible, so the named arguments positiveFatalAction and negativeFatalAction would not compile. Both calls, id 0 for pairing and id 1 for deleting, keep passing false in those slots. I want to look at the dialog to confirm that "not cancelable, no app icon" is the intended behaviour for these two confirmations. The titles, messages, button labels and the address/name/connected bundle stay as they are. onPositive still branches on which == 0 and which == 1.

Other code changes in step: PositionViewModel exposes plain properties instead of getters, HomeFragment uses hasPermissions(...) and binding.recyclerView, and GPSTrackerPresenter's listener signatures change nullability. None of that touches this file. There is no logic to unit-test here. The useful checks are that the module compiles, and a UI or instrumented run showing four things: tapping a bonded row opens the pair dialog, tapping a paired row opens the delete dialog, declining the enable-Bluetooth request shows the toast, and adding an existing device shows the "already added" toast.